Every shared helper in GeneratedCodeHelpers is an overload called `m`. At the call sites in hashCode, toString, writeToParcel and the CREATOR readers, you cannot tell what a call does without looking up which overload Java picks. This makes the model classes hard to review and easy to get wrong when someone adds a field. I want each helper to have a name that says its role. Call sites across all affected models should read clearly, and hashes, strings and parcel formats must stay exactly as they are today.

Right now the same name `m` covers several unrelated jobs. One folds a field into a running 31-multiplier hash, taking the field, the accumulator and 31. Another appends a final value and a closing ')' to a StringBuilder and returns the string. Another writes a present-marker of 1 and then a nullable Integer or Parcelable value to a Parcel. Another reads one element into a list through a CREATOR and returns the next index. Java picks among these by argument types alone, so `m(sb, x, ')')` and `m(parcel, 1, icon)` look alike and hide their intent. That matters most in nested hash chains like the ones in EnableCallerIdItem or DialogMessageItem$MessageInfoReaction.

I split them by role, not by argument type: hashStep, appendAndClose, writePresent and readInto. Adding comments at every call site would not help, because the helpers are used across many model classes and comments drift. Type-suffixed names like mInt or mBoolean would also miss the point. The hash helper takes booleans, ints, strings and lists, and the reader cares what the step does, not what type goes in. Each renamed overload keeps its parameter order and body, so the arithmetic, the parcel layout and the string output do not change. The null-to-0 branches and the writeInt(0) absent path stay inline as they are. Trace$$ExternalSyntheticOutline1.m in ILongPickItem$Action is a different class, and I leave it out of this rename.

Every caller of the old overloads has to move in the same change, or the build breaks. So I'll search the project for remaining `GeneratedCodeHelpers.m(` uses. Tests should check three things: fixed instances give the same hashCode values as before, toString still ends with the last field and ')', and a writeToParcel/CREATOR round trip works for models with both null and non-null optional Integers.